In the opportunity add screen, the local variables holding the `OpportunityBal` instance are named `opportunityWall`. The name doesn't describe what they hold and makes the code harder to read. Other screens have the same problem with names like `monkey` and `cumpons`. The names should describe their contents, with no change in behaviour.

Two background tasks in `OpportunityAddActivity` each create an `OpportunityBal` in a local called `opportunityWall`. One task calls `addOpportunity(opportunity, activity.login)` and passes the result to `opportunityService.saveOpportunity`. The other calls `getWinLossReasonList2(activity.login)` and stores the reasons through `insertWinLossReasons`. It is unclear why the local is called "wall". The name hides the fact that it is a business-layer object, and it doesn't match the type. I'll rename it `opportunityBal` in both places so it mirrors the class name. Names like `opportunityService` or something more abstract would blur the distinction from the existing `activity.opportunityService` field.

Each variable is scoped to its own task method, so nothing outside those blocks refers to it. The rename touches only the declaration and the one call site in each block. The calls, their arguments and the DB saves stay exactly the same. This matches the cleanup in the lead screens, where `monkey` becomes `lead` and `cumpons` becomes `leads`. No test should change. The existing add-opportunity and win/loss-reason flows only need to compile and behave as before.